The batch audio extraction screen hands its per-video progress callback to go0.l through a class named only "b4", so readers can't tell what it does. The callback class should carry a descriptive name, so the batch extraction flow is easier to follow and maintain, with no change in behaviour.

In VideoExtractAudioBatchActivity, after showing a loading message like "正在提取 ${currentIndex + 1}/$count...1%", the code calls go0.l("TIMES_AUDIO_EXTRACT", duration, cmd, ...) and passes a b4 built from this, toExtract, outPath and the literal 1. From that call site b4 is clearly the callback that tracks one item of the batch extraction, but the name says nothing. I'm renaming the class to BatchProgressCallback. The constructor arguments and the call stay exactly as they are, so behaviour doesn't change. I'm not wrapping it in a new adapter or lambda, since a plain rename keeps the diff small and the semantics identical.

The class itself lives in another file, so I rename its declaration there as well. Then I search the project for every remaining reference to b4, including other imports and constructor calls, and update each one. Names like go0 and ll0 are also unclear, but I'm leaving them for now so this change stays focused. A test isn't really needed beyond a compile check, plus a manual batch extraction to confirm the progress counter and the output still behave as before.